On the 发现 (Find) feed, each post's row does not show how many times it has been collected. Tapping the 赞 box also moves the count the wrong way. Going from unchecked to checked should raise the count, and the number should be visible on every row.

Today onBindViewHolder fills the avatar and post text but never writes getCollectCount() into mTextViewDianZanNum. A row therefore shows whatever the layout or a recycled view left there. I'll set that text on every bind so recycled rows can't keep a stale number. The click handler has the other bug. A CheckBox toggles itself before onClick runs, so isChecked() already gives the state after the tap. The current test, !isChecked(), takes the increment path when the user unchecks. I'll flip it so that checking adds one. The else path probably handles the un-collect case, and it needs a look to confirm it mirrors this.

Alongside this, FindList in FindFragment will send the authorization header just as the follow request does. That probably lets the server report the signed-in user's own collect state. A test should open the Find tab and check that each row's text ends with its collect count. It should then tap an unchecked box and assert the count rises by exactly one.